The client's confirm active PDU currently advertises no bitmap codecs. As a result the server never sends cache bitmap revision 3 orders coded with NSCodec. Those orders are only decoded when they carry no codec, so NSCodec bitmaps are never received or cached.

The client should tell the server it supports NSCodec. Its colour fidelity should follow the existing colour reduction and colour subsampling settings. Revision 3 cache orders coded with NSCodec should then be drawn, and they should also be restored from the persistent bitmap cache on a later connection.

Right now confirmActive writes eleven capability sets, plus an offscreen cache set when maxBitmapWidth is above zero and a nine grid set when nineGrid is on and maxBitmapHeight is above zero. capsLen is the hard-coded sum of their sizes. None of the sets is a bitmap codecs capability, so the server has no codec it can use for TS_CACHE_BITMAP_V3_ORDER. On the decoding side, the revision 3 case in OrderDecoder only caches a bitmap when its codec is 0 and drops anything else.

The advertisement comes first. I add a TS_BITMAPCODECS set of type 0x1D. It holds one codec: the NSCodec GUID, then the codec id the client chooses, then a three-byte TS_NSCODEC_CAPABILITYSET. That comes to 27 bytes with the header, so capsLen grows by 27 and the set count goes from 11 to 12. The offscreen and nine grid sets stay optional on top of that count.

The codec id has to be the same number the order decoder matches against. I therefore take it from a constant on OrderDecoder, NSCODEC = 1, rather than writing a literal. The NSCodec fields come from the settings. Dynamic fidelity follows colorReduction, subsampling follows colorSubsampling, and the colour loss level is 3 when reduction is allowed and 1 otherwise. This means a server never uses a lossy level the user turned off.

I thought about making the set conditional the way the offscreen and nine grid sets are. There is no setting that disables NSCodec, and its fidelity flags already express what the user wants, so I always send it. I place it before the offscreen and nine grid sets, which keeps their existing conditional logic at the end of the PDU as it is.

Advertising the codec is only useful if its orders can be stored and drawn, so other code has to change too. cacheBitmap needs a codec number instead of its compressed boolean, where -1 means raw, 0 means planar or interleaved, and 1 means NSCodec. The codec is passed on to createImage and createPixmap. The persistent DiskCache header also has to record the codec, so that a bitmap reloaded on the next connection is decoded as NSCodec again and not as planar.

For tests, McsEncodingTest should find capability 0x1D and read the GUID's first four bytes after the codec count. A BitmapCacheTest case should cache 4x2 NSCodec bitmaps, one with a run-length coded luma plane and one with subsampled chroma. It should check that MemBlt draws the coded colours, both in the current session and again after reopening from the cache file.